The managed systems page mishandles text that contains special characters. A system named with characters such as an ampersand, quotes or angle brackets shows up garbled and breaks the delete link. The action name, the mode value and the page's own request path are echoed into the page as raw markup. A filter remembered in a cookie comes back still encoded, so a value like "Rack 2" no longer matches. A user with view-only rights can still delete a system by posting the delete action directly. An error with no update message leaves the status box empty. The response also declares its encoding wrongly. All of this should be fixed.

Right now the page builds its system links by concatenating `system.getSystemName()` directly into HTML. That happens in the bold label and inside the single-quoted `href` that calls `deleteSystem(...)`, in both the "ip" and hostname sort branches. The grouped view prints `systemName` raw too. The same goes for `strRealAction` in the last-updated message, `mode` in the hidden input, and `strPathRequestInfo` in both form `action` attributes. A name like `R&D "lab" <1>` therefore renders as markup. In the delete link, its double quote ends the JavaScript string early.

For plain text positions I'll wrap values with `StringUtil.getHtmlSafeValue`. The delete link needs more, because the value sits inside a JS string literal inside an HTML attribute. The browser HTML-decodes the attribute first and then parses the JavaScript. So I apply `StringUtil.jsSafeValue` first and then `getHtmlSafeValue`, giving `\&quot;` for a quote. Doing it in the other order would leave the quote with no backslash once the browser decodes the entity. The attributes here are single-quoted, so the HTML escaping has to cover apostrophes too, which a test with `O'Neil` should confirm comes out as `&#39;`.

The delete branch runs whenever `strDeleteAction.equals(strRealAction)`. The page only hides the delete icons through `canEdit`, so a viewer who posts `realAction=Delete` with a guid still removes the system. I'll require `central` and `permission.equals(FeaturePermission.TYPE_EDIT)` on the branch itself, matching when the controls are offered. A posted delete in a non-central mode such as `mode=sml` is then ignored as well. The message box currently prints only when `strLastUpdatedMsg` is non-empty. An `errorMsg` on its own is dropped, so I'll show the box when either one is present.

The cookie path reads `searchFilter` and `filterValue` back with `getCookieValue` and uses them as-is. Cookie values can't carry spaces, so they are probably stored URL-encoded. I'll decode them with `URLDecoder.decode(..., "UTF-8")`. I still need to check how the cookies are written, since the encoding there must match. I also need to check what `getCookieValue` returns for a missing cookie, because `URLDecoder.decode` won't accept null. The header line sets `Content-Language` to "UTF-8", which isn't a language. What is meant is the response character encoding, so `response.setCharacterEncoding("UTF-8")` replaces it. That also fits the meta tag and `request.setCharacterEncoding`.

A few edge cases need thought. The IP address and guid stay unescaped. Both come from the system record and are probably constrained formats, but that's worth a glance. The status box still shows "Last updated via Delete" for an admin delete, and the existing assertion on that message text should keep passing.

Tests should cover several things. A system renamed to `R&D "lab" <1>` must appear as `R&amp;D &quot;lab&quot; &lt;1&gt;` in the label. It must appear with backslash-escaped `&quot;` in the `deleteSystem` call. A `realAction` of `Refresh <now>` must show as `Refresh &lt;now&gt;`. `mode` and the form action must carry `&#39;` and `&amp;`. Viewer posts of Delete, with and without `mode=sml`, must leave the system listed. A filter of `Rack 2` set once must still apply on a plain follow-up request. The renamed system should be restored afterwards.